The test suite counts rows in the local device table in two places: HomeTest has its own private helper, and the shared offline-setup helper in AppTest has an inline copy. I want one shared way to ask for the device count, so the tests can't drift apart.

Right now HomeTest has a private static count() that selects DBdevice through MyApplication.db, returns the count, and returns 0 if the query throws. The test waits until count() == 4 before checking the first device's name. AppTest's refreshDevicesThenGoOffline waits on a lambda that does the same query, returns false on an exception, and writes out the full package names.

I'll move the helper into AppTest as a protected static deviceCount(), keeping the behavior of returning 0 when the query throws. Both waits become deviceCount() == 4. That zero fallback matters because the table may not exist or be readable until the refresh writes to it, and waitFor should keep polling rather than fail. Since `0 == 4` is false, this gives the same result as the old inline lambda. In HomeTest I remove the private copy and call the inherited deviceCount(). While I'm in the test files, I'll replace the fully qualified names with imports to keep things tidy. No new test is needed. The existing home-screen and offline tests should still pass once the count reaches four.